Many Robolectric UI test classes each carry their own identical copy of a small helper. The helper wraps a JSON payload in the server's success envelope: code 1, empty info, and the payload as data. MoveFilesTest has one too. These copies should be replaced by one shared definition, so the envelope format is stated in a single place and cannot drift between tests.

MoveFilesTest declares its own static ok(String data). It returns the payload wrapped as {"code":1,"info":"","data":...}. FilesTabTest, CategoryTest, SearchTest, FavouritesTest, FileEditTest, ExportFilesTest, ImportFilesTest and CopyTasksTest define the same method word for word, and ShareTabTest, in the share package, does too. If the server's success shape ever changes, every copy has to be edited, and a missed one would quietly make a test feed the app a different envelope.

The test helper class com.cm.sjy.testing.Screen is already shared across packages, so I give it a single ok with the same body and statically import it everywhere. A static import keeps every call site as a bare ok(...), so no test body changes. I should check that Screen.ok is public and static, and that no test class still declares a local ok that would shadow the import. A plain run of the existing tests is enough to show that nothing changed in behaviour.